Name-based registration and name-based login still post to their endpoints over plain http. The account requests around them probably already use https. Both should use https so they match, and so that account data stays off cleartext connections, which newer Android versions may refuse by default.

Right now `nameRegister` and `nameLogin` each build a literal URL string starting with "http://" for the user/regist/2 and user/auth/3 routes. They hand it straight to `HRGHttpTool.postRequest` along with the params and callback. The only fix needed is the scheme. Host, path and route suffix stay the same, so the server should resolve the same handlers. I still need to confirm the host answers these paths over https.

I could pull the host into a shared base-URL constant, but the other helper methods probably carry their own literal strings too. Reworking them all is a larger change than this needs, so I'll just correct the two literals where they sit. I should also scan the rest of the helper for any other "http://" literals I might miss. The account tests already drive user/regist/2 through the email registration flow, and they check that the request carries a sign and no appkey. A test should also confirm that name register and name login still reach their routes once the scheme changes.